When a visitor who has not joined a group chat opens a thread from that group's room, the thread screen shows a "join" prompt. Tapping it from inside the thread does not bring the thread into a joined state, so the visitor never gets a chat box there to reply. Joining from a thread should work the same way it does from the room. The visitor should become a member and see the thread's chat box.

ChatThreadActivity already serves as the host for several fragments through their callback interfaces: ChatMenuHandler and ChatBoxFragment.InteractionInterface. It does not implement GroupChatJoinFragment.InteractionInterface. So when the join fragment finishes a join inside a thread, nothing in the activity receives the onJoinGroupChatSuccess(chatRoom) callback. The join fragment probably looks up its host by casting to that interface, and that is why the result goes nowhere. I plan to add the interface to the class declaration and forward the success to chatViewModel2.onJoinGroupChatSuccess(chatRoom). I expect the room activity's host wiring for the join prompt already works this way, but I should confirm it. The view model should stay the single place that updates membership state and switches the screen from the join prompt to the chat box. I don't want to rebuild that logic in the activity or reach into the fragment manager directly. I also need to import ChatRoom and GroupChatJoinFragment. I still have to check that chatViewModel2 really exposes onJoinGroupChatSuccess and that it swaps in the ChatBoxFragment for a thread and not only for a room.

The test should open the room as a non-member and open the "Morning run at six?" thread. It should wait for R.id.joinChat to be shown and click it. It then checks two things: a ChatBoxFragment with a view is attached in the thread activity, and the server records the user as a member of g1. Checking both pins down the server-side join and the visible UI switch.